Signing in to the cloud service to import devices has several problems. The request that fetches the user's device list still puts the plain password in its query, even though the request already carries an AuthCode derived from it. The password should be left out. If the server's device list comes back as broken XML, the busy dialog never closes and the user gets no failure message. Each HTTP attempt also leaves its client open. Separately, when deleting a device fails to save, the entry disappears from the on-screen list anyway, so the list no longer matches what is stored.

In the delete confirmation, `list.remove(position)` runs before `SaveRecord.saveRecordXml` is attempted. On success the adapter is reset and `StreamData.nodeList` loses the same index. On failure only a toast is shown, and `list` stays one entry short. It now disagrees with both the saved XML and `StreamData.nodeList`. I will keep the `PlayNode` that `remove` returns and put it back at the same position in the failure branch. That restores the list exactly, including its order. Copying the list before removing would work too, but re-inserting the single element is simpler.

Both HTTP paths build a `DefaultHttpClient` inside the `try` block, so nothing can release it afterwards. The random-number fetch loops up to three times, and each pass creates a new client that is never shut down. I will move the client's creation just above the `try` and add a `finally` that calls `getConnectionManager().shutdown()`. Because it is a `finally`, it also runs when the loop takes the `continue` path in a catch or returns early from inside the `try`. The device-list request in the sign-in thread gets the same treatment. Its `try` already ends with a catch that sends message 2, so the `finally` goes after that catch.

For the device-list URL, `AuthCode` is the MD5 of the password's MD5 combined with the server's random value. The request also carries `UserName` and `UserPwd`. I will drop the `UserPwd` parameter and keep `encodeParam(name)`. Whether the server accepts the request without it still needs a check against the service. Since the token is built for exactly this purpose, it probably does.

The broken-reply case comes from the nested parsing block. The `XmlPullParserException` and `IOException` catches there only print the stack trace. The outer catch that sends `ivHandler.sendEmptyMessage(2)` never sees these errors, so the busy dialog stays open. I will send message 2 from both inner catches as well. The handler probably dismisses the dialog and shows the device-failure toast for that message. I will confirm that, and check that a successful parse cannot also reach the catch and send a second message.

A test should run a local server on the cloud port. The first reply should be a valid random value and the second a truncated device XML. After signing in, the test should expect the `ivview_deviceFail` toast, a busy dialog that is no longer showing, and a second query string without the password. Another test for delete should make the save fail and check that the list still holds the node at its original position.